Dialog group priorities are scattered as bare integers (200, 300, 400, 450, 550, 800, 10000) across many dialogs, plus a hard-coded 400 check inside GroupManager. Their relative ordering is invisible and easy to break. Priorities should be named in one shared place.

Right now PublishAnswerDialog calls setGroupPriority(200), and the comment says this matches the other answer-card popups. MyAnswerDialog, RightAnswerDialog and QuestionDialog each repeat the same literal 200. Nothing links these values except the comments, so changing one without the others would quietly break the shared stacking. GroupManager has the same problem: its special case of resuming only the first match is keyed on maxPriority == 400, which means Goods, but only someone who traces the number would know that.

I'll define named values in a GroupPriority holder in the common.group package next to GroupManager. Answer-card dialogs will use AnswerCard, and the others will use Guide, Goods, Share, TeacherAppraise, Microphone and SignIn. I'm keeping each number exactly as it is, so the ordering doesn't change. A test should pin the numbers and their relative order, and check that the Goods tie-break in GroupManager still fires only at that level.